The group-list item model for a user's groups still subclasses and overrides Epoxy members under opaque names such as u_2, s0, a, b, c, j, m, u and z. Readers cannot tell which lifecycle hook each method implements, and these names do not line up with the public Epoxy API that other models are moving to. The model should extend and override the library's real data-binding model API under its documented names, with the same behaviour as today: the same validation messages, the same layout, chained id calls, and the same unbinding and variable binding.

Right now UserGroupItemModel extends u_2 and implements s0. Its overrides carry one-letter names. a(Object, int) and b(int, Object) call v with a message about the model changing, either before the bind or during it. c(d0_2) adds the model to the controller and then calls d. j returns R.layout.item_user_group. m(long) calls super and returns this as k0_2. u(Object) casts the holder to t_2 and unbinds its field a. z(ViewDataBinding) sets the item, status, enabled flag and listeners. Going by these bodies, u_2 is DataBindingEpoxyModel and s0 is GeneratedModel. The others fall out the same way: d0_2 is EpoxyController, k0_2 is EpoxyModel, t_2 is the data-binding holder, and the methods are handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and setDataBindingVariables, with v as validateStateHasNotChangedSinceAdded and d as addWithDebugValidation. Neighbouring models such as FeedReplyButtonDisabledModel, ItemCoinHistoryModel and ItemBadgeModel are being moved onto exactly these names, so this file has to follow or it will no longer match the base class.

The fix is a rename onto the public API, not a rewrite. Two signatures really change, so I have to watch them. handlePreBind takes an EpoxyViewHolder as its first parameter, followed by the holder object and the position. The validation helper takes the message first and the position second, which is the reverse of v's argument order. handlePostBind becomes (Object, int), whereas b was (int, Object). The unbind cast goes to DataBindingEpoxyModel.DataBindingHolder, and the binding is read through getDataBinding() rather than the field a. The message strings must stay exactly the same.

I could keep the short names and add wrapper methods under the real names. That would leave two paths for the same override and would not line up with the other models in this pass, so I am doing a plain rename. The body of setDataBindingVariables stays as it is. Its doc comment says a null field throws after earlier variables are already set, so all four references must be assigned before binding. That behaviour is separate from this work and I am not touching it. equals, hashCode and the other methods I am not changing keep their current logic.

Other things need updating too. The imports have to change from the short com.airbnb.epoxy names to the full class names. Any caller that uses the short forms, for example chaining m(...) on this model from a controller, probably needs to switch to id(...). I still need to grep for those callers. The return type of id stays the base model type, as m's return of k0_2 already was.

A test should build this model in an EpoxyController, give it an item, a status and both listeners, and check that addTo registers it without throwing. It should check that getDefaultLayout returns R.layout.item_user_group. It should also confirm that changing a field after the model is added triggers the "changed between being added to the controller and being bound" validation. Last, it should check that unbind calls unbind on the holder's binding.